The custom-shaped image view renders several things wrong. Images with transparency lose it and come out with opaque backgrounds. A shape taken from a drawable resource has no visible effect. Drawables with no intrinsic size, such as many shape or gradient drawables, crash instead of drawing. Turning the custom setting on or off at runtime does not take effect until something else refreshes the view. The view should keep transparent areas transparent, apply a resource-based shape as a real mask, cope with size-less drawables, and react right away when the setting is toggled.

Today toBitmap rasterizes any non-BitmapDrawable with the static bitmapConfig, which is RGB_565. That config has no alpha channel, so every transparent pixel of a vector, layer or similar drawable becomes opaque before it reaches the shader. The comment on the field even says so. Switching that config to ARGB_8888 is the direct fix. It costs twice the memory per pixel, but toBitmap already catches OutOfMemoryError and returns null, which updateShader treats as no image, so the failure path stays as it is.

toBitmap only special-cases ColorDrawable for a 2x2 bitmap. Any other drawable that reports an intrinsic width or height of zero or less goes straight into Bitmap.createBitmap with those values, and that throws. Rather than add more instanceof checks for specific drawable types, I'll treat any drawable without a positive intrinsic size the same way as ColorDrawable. That covers the general case with one condition. renderDrawable has the same weakness: it sizes both the bitmap and the bounds from the intrinsic dimensions. There, a 2x2 fallback would be wrong because the result is a shape mask and needs real resolution. So I'll fall back to the view's getWidth and getHeight. Before layout those are zero, and in that case renderDrawable should return null instead of trying to allocate.

The drawable-resource branch that builds drawableBitmap from drawableResId has an actual logic bug. It sets a color filter of 0 with PorterDuff.Mode.SRC_IN. Color 0 is fully transparent, so SRC_IN paints every pixel transparent and the mask comes out empty. The intent is clearly to flatten the drawable to a solid silhouette, so the filter color should be opaque black. On top of that, only the coverage matters for a mask. Calling extractAlpha on the rendered bitmap gives an alpha-only bitmap that is smaller and unambiguous. Because renderDrawable can now return null, the assignment has to be guarded. When it is null, drawableBitmap keeps whatever it held before. I still need to check how drawableBitmap is consumed later, to confirm that an alpha-only bitmap works there, for example as a shader or mask source.

setEnableCustomSetting only flips customSettingEnabled and calls invalidate. If the shader is built in updateShader based on that flag, invalidating alone redraws with a stale shader. Calling updateShader before invalidate makes the toggle take effect immediately. This probably matches how the other setters behave, which is worth confirming. I'll also check that updateShader tolerates being called before the view has a size, since the setter can run early.

Edge cases to keep in mind: a drawable that reports OPAQUE still goes through RGB_565 in renderDrawable. That is acceptable because an opaque drawable has no alpha to lose, and extractAlpha on it yields a fully opaque mask. A size-less mask drawable set before layout yields null, so the mask appears only once updateShader runs again with a real size. Whether that happens on size change still needs a look. The doc comments on bitmapConfig, toBitmap and renderDrawable should be updated to describe the new behaviour.

Tests should pin down four things. A semi-transparent VectorDrawable or a BitmapDrawable-free source keeps alpha after toBitmap. A GradientDrawable with no size neither crashes toBitmap nor crashes renderDrawable before layout, and the latter returns null. A resource mask produces a non-empty alpha bitmap whose opaque region matches the drawable's shape. Toggling setEnableCustomSetting changes what is drawn without any other call.